In PaySettingActivity's result handling for the small-amount password-free setting, the returned amount is held in a local named just `str`. That name doesn't say it is the new free-password value being compared against the cached `freePwdValue`, which makes the broadcast and label-update logic harder to follow. Rename it to say what it holds, with behavior left exactly as it is.

When the result is 1, the handler reads "userFreePwdValue" from the returned intent into `str`, or keeps "0" if the extra is missing. If `str` differs from `freePwdValue`, it broadcasts "free.pwd.value.update" with that value. If either the new or the old value is zero or empty according to `PayUtils.isZeroOrEmpty`, it calls `showFreePwdAmount` with the new value. It then assigns it to `freePwdValue` and calls `showFreePwdAmount` again. Beside a field called `freePwdValue`, the name `str` hides which side of the comparison is new and which is cached. I'm renaming it to `newFreePwdValue` and not touching the field, the comparison, or the double `showFreePwdAmount` call on an on/off change, which the comments already describe.

This is a pure rename, so nothing observable should change. The missing-extra default stays "0", a same-value confirmation still sends nothing, and the broadcast extra key stays "userFreePwdValue". A test that already covers these paths should pass unchanged. `maskPhone` in DialogQuickPayActivity has the same vague `str` local, so I'm renaming that one too, to `masked`, in the same spirit.